The friend-tagging list adapter refers to its image loader and realtime database classes through short, unclear package names (e.d.a, e.g.e.o) and one-letter methods such as Glide.d, l, g and b. It does not compile against the published Glide and Firebase Realtime Database libraries, and nobody can tell what each call does. The adapter should use those libraries' public classes and method names and behave exactly as it does today. Profile pictures should show the person placeholder, and unchecking a friend should either remove an existing tag on the story or drop the pending selection.

The adapter binds each friend row by setting the name and loading the profile image with the person drawable as both placeholder and error image. It sets the checkbox state on every bind. When a friend is unchecked, it builds a reference under TagList, then tags, then the story id, and queries it for entries whose uid equals the friend's uid. If the snapshot exists, it calls itemRemoving with that uid. Otherwise it calls ItemClick with the uid, the name and the string "removed". The logic is sound. The problem is that every library type and call goes through unclear package names and single-letter methods, so the file cannot build against the real dependencies.

Each call needs to map to its public counterpart. Glide.d(context) becomes Glide.with, which gives a RequestManager. i becomes setDefaultRequestOptions. On RequestOptions, j is placeholder and f is error. n is load and v is into. On the database side, FirebaseDatabase.b() becomes getInstance, c() becomes getReference, l becomes child, g becomes orderByChild, d becomes equalTo, and the snapshot's b() becomes exists. The listener registration b(...) has to become addListenerForSingleValueEvent, not addValueEventListener. This decision matters most. A persistent listener would fire again whenever the tag node changed and would call itemRemoving or ItemClick long after the tap, so the single-read form is the one that keeps today's behaviour.

I could hide the old names behind thin local helpers, but that keeps the unreadable form and adds nothing. The contact-list and news-story adapters are moving to the same public Glide, Tasks and Firebase classes, so using the same mapping everywhere keeps them consistent. I keep the local variable names, including frinedRef, and the order of the placeholder and error calls. The strings "add" and "removed" stay as they are, since the callbacks on the other side compare against them.

Beyond this file, the other adapters and activities that use the same unclear imports need the same treatment. The build configuration probably needs a look to confirm that Glide and Firebase Realtime Database are declared as normal dependencies. The imports have to move to com.bumptech.glide, com.bumptech.glide.request and com.google.firebase.database.

A test should pin down three things. Binding a row requests the friend's image URI with the person placeholder and error drawable. Unchecking a friend queries TagList/tags/storyId ordered by uid and filtered by that friend's uid, and it reads the data only once. When the snapshot exists, itemRemoving receives the uid; when it does not, ItemClick receives the uid, the name and "removed". Checking a friend should still call ItemClick with "add".